On the collections screen, each collection card's three cover images have no set size, so they take on whatever size the loaded picture has. A picked cover, loaded at 200x300, makes every cover that big and stacks them one under another, so a single card becomes about 240x816 and only part of one card fits on screen. An empty collection has the opposite problem: its covers shrink to specks. Covers should be small and the same size whether or not a collection has books, so two rows of cards fit comfortably on screen.

The card's covers (`thirdCover`, `secondCover`, `firstCover` in the item binding) are probably sized to their content, so their size follows the drawable they hold. Once Glide puts a 200x300 picture into each, the card grows to the picture's size three times over. With no picture, the views collapse to almost nothing. The card layout itself is the cause, not the adapter's binding, so the fix belongs in the item layout. The covers need a fixed size, a small 2:3 thumbnail of 28dp by 42dp. They should also be arranged so that three of them fit inside a card a third of a 360dp screen wide rather than being stacked down the card.

I could instead cap the views with max sizes and bounds adjustment. That still lets the drawable decide the size, though, so an empty collection would keep its tiny covers and two collections could end up with cards of different heights. Fixed dimensions make the card's size independent of what Glide loads, which is the real requirement.

The test in `CollectionListTest` should build a card through `createItemViewHolder` in a context themed with `Theme_Draletra`. It measures the card at exactly 120dp wide with unspecified height, then lays it out. First it binds an empty collection and checks that all three covers are 28dp by 42dp. Then it sets a 200x300 `ShapeDrawable` on each cover, standing in for what Glide loads, and checks that the sizes don't change. Finally, two card heights must be less than half of a 640dp screen, which is the "two rows show" promise. I use the display density truncated to an int, which is probably 1 under Robolectric's default, so the dp arithmetic stays exact.